The empanelled hospitals map screen has three problems. A fused location update that arrives before the GPS tracker has produced a fix crashes the screen, because the update handler reads a stored position instead of the location it receives. Granting location permission before the map has finished loading also crashes, because map settings are applied to a map that does not exist yet. And location updates keep running after the screen is hidden. The wanted outcome is that the screen survives both orderings, places nearby hospital markers from the delivered location, and asks for updates only while it is visible.

Today, once the client connects, onConnected registers an anonymous LocationListener with FusedLocationApi.requestLocationUpdates. Its onLocationChanged calls getCurrentLocation and then builds locationa from latLngcurrent. As the existing comment says, latLngcurrent is set only when the GPS tracker returns a location. So a fused update that comes before any tracker fix dereferences a null field. The fix is straightforward: onLocationChanged already receives a Location, so I build locationa from location.getLatitude() and location.getLongitude(). I could instead check latLngcurrent for null and skip the update, but that would throw away a perfectly good position and leave the map empty until the tracker catches up. The call to getCurrentLocation stays, so whatever else depends on it keeps working.

The permission-result handler has a related ordering bug. After it builds the client, it calls mMap.setMyLocationEnabled and three UiSettings setters. The comment already admits mMap is null if the map has not loaded by the time the result arrives. I wrap those four calls in a null check. When the map isn't ready, onMapReady probably turns these settings on itself once a location is known. I still need to confirm that, so that skipping them here does not leave the compass and my-location button permanently off.

For the lifecycle problem, the listener is anonymous, so there is no way to unregister it. I keep a reference to it in a new field and assign it inline in the requestLocationUpdates call. Then I add onStop, which removes updates for that listener and, for good measure, for the activity itself, which it also hands to removeLocationUpdates. It then disconnects mGoogleApiClient. I'm putting this in onStop rather than onPause because onStart is where the client connects again, probably. I need to check that onStart really does connect, or the screen would come back with no updates after being hidden. There are two edge cases. If onStop runs before onConnected, the listener field is still null, so I skip the removals. If the client was never built, the null check on mGoogleApiClient skips disconnect. Each connect produces a fresh listener that overwrites the field, which is fine because the old one has already been removed.

Other pieces need no changes. The location request built in onConnected is reused on reconnect, and the marker and circle drawing code runs exactly as before, just with a different source for locationa.

The test should cover all three cases in one flow. First, create the activity and deliver a granted permission result before start, so the map is not ready yet. Second, push an update through the location manager's listeners before any GPS fix and assert that the nearby hospital marker appears. Third, count the one-second requests: one while shown, zero after pause and stop, and one again after start and resume.